The data binding implementations, starting with the splash screen's, look up view ids through com.ixleto.R.ViewIds and not the standard R.id class. The ids in sViewsWithIds should resolve through R.id, like every other Android resource id, so the bindings compile and map views reliably.

Today the static block of ActivitySplashBindingImpl fills sViewsWithIds with com.ixleto.R.ViewIds.maintenanceLayout, maintenanceTitle, maintenanceDetail and maintenanceButton, pointing them at slots 1 to 4, with slot 0 the root scroll view. ViewIds is not where Android puts view ids; those live in R.id. I don't know if ViewIds is generated or resolves to the same values, so I'll point the lookups at R.id directly and not rely on that nested class. The slot numbers have to stay exactly as they are, because the constructor casts the mapped bindings array by the same indexes.

The same pattern shows up in many other binding implementations: the webview, gallery image, toast, home fragment and others. Some of them import ViewIds directly, so those imports have to be dropped or changed to plain R. I'll fix all of them together so nothing still refers to ViewIds. A check should confirm that the project builds and that each binding still finds its views in the same slots.